Preference writes and reads across the app go through SpHelper methods with an unexplained "2" suffix (putBoolean2, putString2, getBoolean2). The wanted outcome is that callers, including GradeUnitPopup2 and the test helpers, use the plainly named accessors, so the preference API reads naturally and consistently.

In GradeUnitPopup2, clearInstance resets "isGradeHeight" to false through prefs.putBoolean2, and the grid setup stores the computed isGradeHeight the same way. The same suffixed calls appear in GradeUnitPopup, CorrectionDialogHelper, WordListOrderAdapter, FreeUserActivity, PrivacyActivity, AllObjectTestActivity and in test setup code such as AppDriver, AccountJobsTest and HomeworkJobsTest. Why the suffix is there is unclear. It adds nothing at the call sites and makes them look like variants of some other method. I am moving every caller to putBoolean, putString and getBoolean with the same keys and values.

Keys, default values and call order stay the same. So "isGradeHeight" is still cleared before instance is nulled, and is still written right before the adapters are built. SpHelper itself probably has to expose or keep the plain-named methods, and that needs a look. So does whether any remaining callers of the suffixed names, in files I haven't touched yet, still need updating before the old names go away. The existing Robolectric tests that seed the "defaultUser" prefs and run through login should pin the behaviour down: the flags they write must still be read back the same way.